The app still sends its backend requests over plain HTTP. On the welcome screen, that includes the latest-version check and the automatic login check. Every API and image request across the app should use HTTPS instead. Recent Android versions probably refuse cleartext traffic by default, and the login calls carry the stored phone number and password.

In WelcomeActivity, getNewVersion calls HttpUtils_2.getRequest with a hardcoded http URL for Seller/getAndroidinfo. The login check builds a params map from Sqlite.queryUseruName and Sqlite.queryUserPwd and posts it to an http Login/isLogin URL. The same pattern recurs elsewhere: seller search and lists, registration, coupon and login calls, service details, order submission, sign-out, and an image base prefix passed to displayImage. Those URLs use several different hosts.

I could pull the base URLs into shared constants. But with separate API and image hosts, that becomes a wider refactor. Changing the scheme in each literal keeps this step small and leaves the paths and parameters exactly as they are. I still need to check HttpUtils_2 for any scheme-specific handling. I also need to confirm that every host answers over HTTPS, including the image host.

A test should check that the version check and auto-login requests go out over HTTPS and that their responses still parse. The same should hold for the other screens that are being updated.